Builder-filled dialogs ignore the builder's own rule about which buttons dismiss. The rename dialog from the app options is the clearest case. Tapping okay with a blank name closes the dialog even though its listener refuses the name, so the user has to start over. A listener that closes the dialog itself, such as the text input accepting a name or an IME action, does not actually take it down. The positive button should respect autoDismiss and the negative should respect negativeDismiss. A listener's close should dismiss the dialog and answer with the button last clicked.

Today the builder path registers its buttons with setPositiveButton and setNegativeButton on the AlertDialog.Builder. Each handler runs click with the listener, the ButtonType and answer. AlertDialog always dismisses after one of those handlers, so builder.autoDismiss and builder.negativeDismiss have no effect. The ToggleTarget the listeners receive is a plain AnimationContext, and calling its close (onDismiss) does nothing to the dialog the dispatcher is showing. The text input's flow is broken in both directions: a refused name still closes the dialog, and an accepted name relies on the framework's automatic dismissal rather than the listener's decision.

A button that must not dismiss can't be expressed through the builder's button API. The only way is to replace the button's click listener on the shown dialog, because getButton returns nothing useful before show. The builder code runs inside build, before the dispatcher calls create and show, so it cannot reach the dialog. I will have it leave a small hook in a field, created, which the dispatcher calls right after dialog.show(). I reset created to null next to closedCallback before each build so a non-builder dialog never inherits a previous builder's hook. I only override a button when its dismiss flag is false, so the default path for dismissing buttons stays as it is.

A non-dismissing click must not answer yet, since the dialog is still up. In that hook I pass click an answer lambda that only records the ButtonType on target.buttonType. This probably mirrors what OptionClickListener keeps as buttonType. The real answer comes when the listener closes the target. I make the target an anonymous subclass whose onDismiss calls super, then answers with buttonType and an empty list, then dismisses host.dialog. The dismissal then goes through the usual setOnDismissListener path that runs the closed callback and clears the host state.

I still need to check a few edge cases. First, whether the dismiss listener or the cancel path also answers, so a listener close doesn't answer twice. Second, what buttonType holds if onDismiss fires before any button was clicked, as with the IME action. Third, that host.dialog refers to this dialog and not a later one. The buttons are replaced only when their dismiss flag is false. When a button isn't set at all, getButton may return a hidden button, which is harmless but worth keeping in mind.

The tests should pin both outcomes of the rename dialog. With a valid name, okay renames the app and the dialog then stops showing, because the listener closed it. With a blank name, the label stays the same and the dialog is still showing for another attempt.